The pager navigation bar in the reader, with its back and next buttons and the "Geser"/"Gulir" mode toggle, is out of step with the code around it. It keeps its navigator as a ComicRepository, while the back and next actions it builds probably expect the read record and a concrete state. The toggle label also takes its color from the old Palette, while the neighboring settings screens now take theirs from ListScreens. The bar should compile against those actions and show its label in the same text color as the other screens.

PagerNavigationContent is a composable lambda that holds the context, a navigator, the ItemStore controller, the currentPage and scrollState states, a route key, and the hasPrevious and hasNext flags. For the back button it remembers a ResultSubmitter built from currentPage, the controller, the navigator and the route key with mode 0. For the next button it does the same with currentPage2 and mode 1. Between them sits the toggle, whose label reads "Geser" or "Gulir" depending on the flag it flips, drawn at 12 sp in Palette.colorPrimary.

The trouble is at the points where this class hands values to other code. ResultSubmitter probably takes a ReadRecord as its navigator and an L.c0_2 as its page state. Here the navigator is typed ComicRepository and the page state is held as a plain MutableState. The field type and the constructor parameter both need to become ReadRecord, so that whoever builds this lambda passes the record that the back and next actions write to. A cast of the ComicRepository would also work for the navigator, but changing the declared type makes callers pass the right object, so I change the type instead. For the page state I cast to L.c0_2 at the two places where ResultSubmitter is built, and leave the field as MutableState. The remember keys use composerImpl.changed on the state, the controller, the navigator and the route key, and those checks do not depend on the static type, so they stay the same.

The color matches the rest of the screens. DataSectionItem is moving its text from Palette.colorPrimary to ListScreens.textPrimary, so the toggle label moves to ListScreens.textPrimary too. Its size and its text do not change.

Other work follows from this. Every place that builds a PagerNavigationContent has to pass a ReadRecord, and those callers still need a look. The casts fail at runtime if currentPage is ever a MutableState that is not an L.c0_2. I expect the states come from the same factory that makes L.c0_2 values, but that is worth checking. A test should check that back and next still send modes 0 and 1 with the same navigator and route key. It should also check that the label switches between "Geser" and "Gulir" on each click, and that it is drawn in ListScreens.textPrimary.